ForwardingHandler currently implements two extra interfaces: ExoPlayer's ListenerSet.Event and Firebase's Deferred.DeferredHandler. Its invoke override matches no member of the ExoPlayer we serve. Its handle override reaches into AndroidAppCheckTokenProvider.internalAppCheck, which belongs to firebase-database and app-check internals that we don't serve. Because these sit inside the main class, ForwardingHandler drags those library dependencies along. The Activity, Function2 and Dexter paths should no longer depend on them. The ExoPlayer and app-check cases must keep their current behaviour elsewhere.

ForwardingHandler wraps a single target behind a private constructor that takes Any. It has public constructors for Activity, AnalyticsListener.EventTime, AndroidAppCheckTokenProvider and Function2. Each override casts target to the type it expects, so calling the wrong override throws ClassCastException. invoke casts the incoming event to AnalyticsListener and calls onDrmKeysRestored with target as the EventTime. handle casts target to AndroidAppCheckTokenProvider and sets its internalAppCheck to provider.get() cast to InternalAppCheckTokenProvider. Neither of these has anything to do with the fragment-result or Dexter paths. Still, they force the class to import and implement ExoPlayer and firebase-database types. That is the problem, because that invoke signature is not in the served ExoPlayer, and internalAppCheck is a library internal.

I could delete the two cases outright, but they are working behaviour, so I'd rather move them without changing them. I'll create a separate internal class with the same shape: private constructor(target: Any), the EventTime and AndroidAppCheckTokenProvider constructors, and identical invoke and handle bodies. ForwardingHandler then keeps only FragmentResultListener and PermissionRequestErrorListener, plus the Activity and Function2 constructors and its existing overrides, onError among them. The six library imports go with the cases. I'll also point to the new file from the class comment so readers can find where the cases went.

Any caller that builds a ForwardingHandler from an EventTime or an app-check provider, or passes one where a ListenerSet.Event or DeferredHandler is expected, still needs a look. Those callers have to switch to the new class. Tests should confirm three things: ForwardingHandler still toasts via onError with an Activity target; the moved invoke still delivers the EventTime to onDrmKeysRestored; and handle still sets internalAppCheck. The mismatched-target ClassCastException should also still hold in both classes.